The offline-download presenter, like several sibling presenters, takes its subscription container as a parameter of the unclear type `q.c.a0.a` and registers work through a one-letter `b(...)` call. This is hard to read and hard to wire through injection. It should use RxJava's `CompositeDisposable` and its readable `add` method, so each presenter's lifecycle handling is clear.

Right now `OfflineDownloadPresenter` receives `q.c.a0.a compositeDisposable` in its injected constructor and passes it to `BasePresenter`. `fetchOfflineContent` shows the refreshing state, then wraps the `getOfflineContents` call (io/ui schedulers) in `getCompositeDisposable().b(...)`. Nobody can tell from that name what `b` does or what type is injected. The intent is clearly to register the subscription so it is disposed with the presenter. I'll type the parameter as `io.reactivex.disposables.CompositeDisposable` and call `add`, which does exactly that. The rest of the flow, including the scheduler wiring and the reply handling, stays the same.

I'll make the same change in the other presenters that share the pattern, such as the credit-info, home, notification, chapter, tag, topic and sign-ups presenters, so they all agree. `BasePresenter`'s constructor and `getCompositeDisposable()` return type, and the Dagger module that provides the container, probably need the same type. I still have to check them, or the graph won't compile. A test should confirm that a subscription started in `fetchOfflineContent` is disposed when the presenter's disposables are cleared.